The login view model is out of step with the coroutines that send and verify codes. It keeps its state as an untyped flow of the old login state class and calls the resend countdown "resendCooldown". Its login dependency is a preferences key holder, and that holder cannot save a session. I want the send and verify flows to read and update one typed login UI state, with separate resend and rate-limit countdowns. A successful code check should store the session token and expiry before the done callback runs, so the user stays signed in.

Today LoginViewModel holds a CounterKeys as loginApi and a raw MutableStateFlow of LoginState. It exposes that flow through a ReadOnlyFlow. The constructor seeds the flow with new LoginState(null, 511). backToIdentity copies the current state with an empty string and LoginStage.EnterIdentity. selectType builds a fresh state from the chosen type alone. sendCode returns early when loading is set or when resendCooldown is above zero. submitCode gates only on loading. Both set loading through a copy and then launch a coroutine, and that coroutine gets the state read before loading was set.

The coroutines that do the actual work, ResultHandler for sending and VerifyCodeFlow for verifying, are written against LoginUiState. They cast stateFlow.value to LoginUiState. They read and write resendLeft and rateLimitLeft as two separate countdowns. On a successful sign-in they call vm.loginApi.saveSession with the session token and expiry, then invoke onDone. The view model therefore has to publish LoginUiState and name the resend counter resendLeft. Its loginApi has to be something that can save a session, which CounterKeys does not appear to be. Elsewhere CounterKeys is only used to read a token through its preferencesFlow. I am switching the field and the constructor parameter to SessionStore. I still need to confirm that saveSession exists on it with the token and expiry parameters that VerifyCodeFlow passes.

I could keep the raw MutableStateFlow and go on casting at every read, but the coroutines already assume the element type. Typing the field as MutableStateFlow<LoginUiState> states that assumption where the flow is declared. I am keeping the methods' shape otherwise the same: read the value, build a copy, set it, launch. The change is about types and names, not about how updates are published. The copy calls keep their bitmasks, 243 and 127, and the constructor calls keep 511 and 510. That is only correct if LoginUiState keeps the same field order and defaults as the class it replaces. The with helper lists mode, identity, code, phase, resendLeft, rateLimitLeft, sentTo, loading and error. I need to check the copy and default constructors of LoginUiState against those masks before trusting that backToIdentity and the loading copies still change only the fields they did.

A few edge cases need care. The send coroutine works from the pre-loading state, so it normalizes the identity that was on screen when the tap happened. The verify coroutine likewise checks the code that was on screen. After a successful send, ResultHandler moves to EnterCode and starts a 60-second countDown on resendLeft. That is what makes the early return in sendCode meaningful. A rate limit starts a countdown on rateLimitLeft only when retryAfter is present. Every failure path has to clear loading, or both sendCode and submitCode would ignore taps forever.

Anything else that constructs LoginViewModel must now pass a SessionStore instead of CounterKeys. Any UI that read resendCooldown or cast to LoginState has to move to resendLeft and LoginUiState. I need to find those call sites. The coroutines also call LoginViewModel.errorMessage with the view model, mode and error code, so that helper has to remain reachable with that signature.

A test should pin down several things. sendCode does nothing while loading is set or resendLeft is above zero. submitCode ignores resendLeft and blocks only on loading. selectType replaces the state with a fresh one for the chosen type. backToIdentity lands on EnterIdentity. After a successful verification, the session store receives the token and expiry before onDone is called, and loading ends up false.